The station-field keyboard action and its sibling no-argument actions implement an interface, v4.a_2, whose single method is named just "a". That makes them hard to read and keeps them from working with code that expects an ordinary Kotlin zero-argument function. They should present as standard Kotlin functions, with the same behaviour as today.

StationListAction holds a station list, a view model and a kind. When the action runs and the list is not empty, it builds a StationPickAction for the first entry, with origin set when kind is 1, and runs it. In every case it returns kotlin.Unit.INSTANCE. All of that goes through v4.a_2.a(). The same unclear interface appears in StationPickAction, ValueSupplier, ToggleAction, JourneyAction, p_2 and others. Kotlin's Function0 already expresses "takes nothing, returns a value", so I'll implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I won't wrap the old interface, because that would leave two names for the same thing.

StationListAction calls StationPickAction directly, so both classes have to switch together. So do the places that cast to the old type: StateLambda's default branch, ComposeLayoutContent, CombinedAction, and the renderContent parameter in TextContextMenuProvider. The empty-list case must stay a no-op that still returns Unit. A test should check three things: kind 1 picks the first station as origin, kind 0 picks it as destination, and an empty list picks nothing.